Several view binding classes, the crossword screen's among them, resolve their layout and child view ids through hand-kept lookup classes (ResourceIds, AppResources) instead of the app's own generated resource class. When those hand-kept values drift from the real layout, inflation or binding fails at runtime with a missing-view error, and the compiler cannot catch it. The crossword binding should inflate the real crossword layout and find its get-times button, get-times icon, coin animation and times-over text by their real ids. This matches the other bindings being moved to the app's resources.

Right now the crossword binding's inflate calls the inflater with ResourceIds.LayoutRes.layoutCrossword, and bind walks a long chain of nested null checks. Each step sets id from a ResourceIds.IdRes constant and calls ViewBindings.findChildViewById. If any lookup returns null, the chain fails for that id. So the binding is only correct if every one of those constants equals the id that the inflated layout really assigns, and nothing enforces that.

The simplest fix would be to correct the values inside ResourceIds. That keeps a second, hand-maintained copy of resource ids that can drift again. Referencing the app's generated class, com.dralezo.mascotwalk.R, ties each lookup to the actual layout and id declarations. A renamed or removed id then becomes a compile error instead of a runtime failure. The same move is happening in the neighbouring bindings (DotBinding, CoinAnimBinding, RecipesItemBinding, DialogPromptBinding and others), which drop app.ads.AppResources for R. Following it keeps them consistent.

For this file I import R and switch the layout to R.layout.layout_crossword. I also switch four ids to R.id: idGetTimesBtn, idGetTimesIcon, idCoin and idTimesOver. The other lookups, such as idFooter, idRoot, idSearch, idBadge, idToolbar and idTooltip, stay on ResourceIds.IdRes for now. Whether they should also move needs a separate look. The nesting, the order of lookups and the missing-id handling stay as they are. I still need to confirm that the crossword layout really declares views with exactly these id names and the expected types. An AppCompatImageView for the button and icon, a LottieAnimationView for the coin and an AppCompatTextView for the times-over label are what the casts assume. Otherwise the build or the binding will fail.

A test should inflate the crossword binding against a real context. It should check that btnGet, ivGet, lottie and tvOver are bound to non-null views of the declared types, and that the root view comes from the crossword layout. It should also check that a layout missing one of these children still fails through the missing-id path instead of silently binding.